The campsite detail drawer coordinator no longer matches the reworked bottom-sheet coordinator base and sheet configuration that the other POI detail drawers are being moved to. It still overrides getter-style methods, passes back-press options and old parameter names to the configuration, reads the old move-map flag on the state, and hides the keyboard through the old activity reference. It should build against the current API, and like the charging and pitch detail drawers, its sheet should open collapsed, size itself to its content, and have the map adapt to the collapsed sheet.

Today the coordinator overrides getNavigator, getConfiguration and isContentVisible as functions. It builds a BottomSheetConfiguration with supported, default, onBackPressPopsBackStackImmediately = false, returnStateSnappingPoints = COLLAPSED and redirectBackPressToMainFragment = true. applyCampsiteState checks isMoveMapToLocation before queueing a settled callback that centers on the items at zoom 13.0, and createNewSheet calls activity.hideKeyboard(). The sibling coordinators for charging points and TorsaVel pitches are getting the same conversion, so the base class probably now exposes these members as Kotlin properties, the state class renames the flag, and the host reference is now mainActivity.

I follow the sibling coordinators exactly rather than inventing a variant. navigator, configuration and isContentVisible become overridden properties with getters. I keep configuration as a computed getter instead of a stored val, so it stays a freshly built object like the old function. The configuration keeps the same supported snapping points and COLLAPSED as the default. COLLAPSED moves from the return-state set to adaptMapOnSnappingPoints, and I add fitToContents = true. The two back-press options go away. They are probably no longer part of the configuration, so how back press behaves now depends on the base and still needs a look. I rewrite the KDoc so it no longer promises anything about back press. The centering logic, the zoom level of 13.0 and the fragment-type check for visibility stay unchanged.

Other coordinators and callers that use the old getter names, the old flag or activity need the same update. The state class and the configuration class have to agree on the new names. A test should pin down four things. The configuration reports COLLAPSED as the default and the only point the map adapts to, with fitToContents set. isContentVisible is false for a cleared reference and for a fragment that is not a CampsiteDetailFragment. Centering is scheduled only when moveMapToLocation is true.